The route handlers for renviTro content requests still use opaque helper calls: a companion-object init that calls e8.p_2.C0 with the class name, and g8.f0_2.f(this, contentRequest) at the top of handle. These are hard to read and maintain. The handlers should be self-explanatory while keeping the same routing behaviour.

Every handler, including the download one with its downloadFilter, starts handle by calling g8.f0_2.f(this, contentRequest). It also carries a companion-object init that passes its own class name to e8.p_2.C0. Neither name says what it does. From where the call sits, the handle call is probably a guard that the route matches the request before it acts. I want that intent stated by calling checkCanHandle(contentRequest), a check available to every Route. I will confirm that the check keeps the current behaviour when matches returns false. The class-name registration in the companion init does nothing for routing, so I drop it.

The sibling handlers need the same edit. In the same pass, e_2 becomes AppCompatActivity, and the renviTro accessors a(), b(), v() and h() become originalUrl, type, getParameter and externalUrl. A test should show two things for the download route. When downloadFilter returns true, handle gives Ignored. When it returns false, handle gives NotHandled with a null reason.